The artist details screen no longer compiles against the shared core library. The models, Prefs and Room entities it uses now live in com.garmetia.core. FavoritesRepository's toggleFavoritesState has become a suspend function, so the screen's favorite toggle can't call it as before. The favorite button on artist details should keep working for the artist itself and for individual videos, with the screen building again.

ArtistDetailsViewModel imports Prefs, CatalogContent, SearchContentResponse, ConsumerProfile and Favorite from com.music.choice.app packages. Those types now come from com.garmetia.core, so I repoint the imports there. ContentGroup and the app's repositories and FeatureManager stay where they are. The two toggleFavoritesState overloads call favoritesRepository.toggleFavoritesState directly. The repository interface now declares that call as suspend, so a plain call from a regular function won't compile. I could make the ViewModel functions suspend too, but then every fragment calling them would need its own coroutine scope and lifecycle handling. Launching inside viewModelScope keeps the public signatures unchanged and ties the work to the ViewModel's lifetime. The sibling ViewModels for related artists and playlist artists get the same treatment, so the pattern stays consistent.

The no-argument overload still passes the stored artist, which is null until setArtist runs. The repository accepts a nullable CatalogContent, so that behaviour is unchanged. The toggle now completes asynchronously rather than before the function returns. Anything that reads favorite state right after calling it should observe the favorite LiveData instead, and probably still needs a look. A test should check that toggling through the ViewModel reaches the repository for both the artist and a video.